Several test classes each carry their own copy of a helper that clicks a view while getting around xUtils' 300 ms double-click guard, and one class instead sleeps 310 ms per click. This duplication slows tests and drifts apart. Test classes should share one way to tap views reliably.

Today OldStudyScreensTest, SetActivityTest, TabloidTest and ExerciseJobsTest each define a tap(View) with the same body. It uses reflection to zero the static lastClickTime field on org.xutils.view.EventListenerManager$DynamicHandler and then calls performClick. HappyListTest does it differently: its click(View) sleeps 310 ms first, which adds real wall-clock time to every tap. All of these classes already extend AppTestBase, so the natural home is a single protected static tap(View) there. AppTestBase needs an android.view.View import and probably a reflect.Field import, if it lacks one. I prefer the reflection reset over the sleep because it is deterministic and costs no time.

Once the base has tap, each subclass drops its local copy and its now-unused java.lang.reflect.Field import. HappyListTest's click calls become tap. Some of these classes may still use View elsewhere, so I'll keep View imports where they are still needed. Other test classes that aren't open yet probably carry the same helper too, so I should search for lastClickTime and Thread.sleep(310). The existing tests that tap play buttons and "more" frames still pin this down: they should pass as before, just faster.